The host-side screen and job tests each wait for the main sync on their own, in two slightly different ways, by polling WorkManager state. This duplication is brittle, and tests can still act while the app is busy. Each test should wait one shared way until the whole app is quiet before it acts.

Right now CheckedInScreenTest calls TerminalScreens.waitForSyncToRest before it taps mi_sync. That helper polls WorkManager until the MAINSYNC_UNIQUE_WORK_NAME work is ENQUEUED with an initialDelayMillis above zero. Jobs.restMainSync does nearly the same thing but accepts finished work too and waits up to 60_000 ms. Both only look at the main sync. Other tests, such as SettingsTest's checkInAdmin and LeaveScreens, build MainActivity and act without waiting for the sync, even though a screen coming to the front starts a sync.

I am replacing both helpers with one call, Terminal.settle(), in the Terminal host. This puts the idea of "the app is idle" in one place instead of keeping two predicates that differ.

With both helpers gone, I need to remove their WorkManager, WorkInfo and AbstractSyncScheduler imports. I also need to add a settle call after setup in loggedInMainScreen, checkInAdmin and openLeaveManagement, and use it inside nextMainSyncResult. The existing tests should confirm that the admin's sync still runs after the app has settled.